Several local names in the Launcher activity are misleading and slow down anyone reading it. The dialog builder that asks whether to connect to a new host is called as if it built a delete dialog. The string holding the URI's user-info part has a cryptic, misspelled name. The overridePendingTransition helper takes parameters named p1 and p2, which hide which one is the enter animation and which is the exit. These names should be replaced with ones that say what each value is. Behaviour must not change in any way: the same dialog, the same parsing of user info, the same transitions.

Reading Launcher, three names don't match what they hold. In shownewconnectDialog, the AlertDialog.Builder is called delDialog. Yet it builds the "new connect" prompt: the title is terminal_new_connect_title, the message is formatted with the host name, and the buttons are OK and Cancel. Nothing is deleted, so the name probably came over from some other dialog. In the URI-handling code, uninfo holds data.getUserInfo(). It is then split on ":" into at most two parts, giving username and, when present, password. In the CONTEXT inner class, overridePendingTransition(Activity, int p1, int p2) just forwards to the activity's method of the same name, whose arguments are the enter and exit animations.

I'm going with plain local renames. I'll use builder for the dialog builder, since the method name already says which dialog it is. I'll use userInfo to match the getUserInfo call it stores. I'll use enterAnim and exitAnim to match the Android parameters being forwarded. I considered larger cleanups, such as the empty if branch for a null userInfo or the hasUserInfo field. I'm leaving them alone so the change stays purely cosmetic and easy to review.

Every name involved is a local variable or a method parameter. Renaming them can't affect any caller or the CONTEXT method's signature, because Java binds parameters by position. I still need to catch every use inside shownewconnectDialog: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and show. Missing one would fail to compile, so the build checks that the rename is complete. The inner OnClickListener code refers to host, hasUserInfo and prefs, not the builder, so it needs no edits. For testing, there's nothing new to test. The existing behaviour should still hold. A telnet URI with and without a user:password part should parse the same way, and the dialog's OK, Cancel and back-key cancel paths should still finish the activity.